The share SDK's reporter interface now passes event maps whose values may be null, and its channel-selection callback has a new name. Our share event reporter still uses the old signatures, so it no longer overrides the interface correctly and the build breaks. The reporter needs to match the current interface and keep reporting exactly as it does today: the same event names, Luna contexts still skipped everywhere except at share completion, and the refactor markers still added to mutable maps. Share analytics must not silently drop events, and null values in the map must be handled.

Today `ShareEventReporter` implements `IShareEventReporter` with every callback taking `Map<String, Any>`, and it overrides `onShareWithChannel`. That override sends nothing and only calls `super`. Each callback except `onShareWithChannel` funnels into the private `send`, which casts the map to `MutableMap<String, Any>`. If the cast works, it puts `is_refactor_share` and the other markers into the caller's own map before building the event. The interface now declares nullable values and calls the channel callback `onShareChannelChoose`. With non-null types, Kotlin treats the overrides as mismatched signatures rather than overrides, and the old channel method no longer exists to override.

The fix is to align the signatures rather than coerce anything. I could filter nulls out at the edge and keep `Map<String, Any>` inside the reporter. That would either fail to compile as an override or force a copy. A copy would break the documented behaviour that the markers land in the caller's map. So I widen every `eventMap` parameter to `Map<String, Any?>`, including `send`, and cast to `MutableMap<String, Any?>`. Putting the integer markers into that map still works. The channel override is renamed and keeps delegating to `super`, because this reporter deliberately emits nothing for channel choice. The Luna early returns and the event tags such as `rt_share_to_platform` and `rd_on_enter_share_sdk` stay the same.

The nullable map then flows onward, so `ShareEvent` also has to accept `Map<String, Any?>`. Whether `combineMapV3` copes with null values still needs a look, because otherwise a null entry could fail at send time. The same SDK update probably also brings the bridge modules onto the readable annotation and `BridgeContext` API, which other files handle. I also need to check any other implementers or callers of the renamed channel callback.

Tests should pin down four things. Each callback emits its event for a non-Luna context. Luna contexts produce only `rd_on_enter_share_sdk`. A mutable caller map gets `is_refactor_share` set to 1 and keeps it after the call. An immutable map is left untouched. One more test should pass a map with a null value and check that the event is still built and sent, and that the channel callback sends nothing of its own.